Order screens across the app use a view model class named OrderViewModel2. The "2" suffix is unclear and suggests a second or temporary copy, which confuses anyone reading or extending the order code. The class should go by the plain name OrderViewModel everywhere it is used, with no change in behaviour.

OrderListFragment extends BaseFragment with OrderViewModel2 as its type parameter and returns obtainViewModel(OrderViewModel2::class.java) from createViewModel. Many other order screens do the same: SupportContainActivity, GroupOrderDetailFragment, MallOrderConfirmFragment, OrderFragment, OrderConfirmFragment, OrderContainActivity, RefundReqActivity and OrderMapDetailActivity. This is a pure rename. The view model class itself is renamed to OrderViewModel, and every import, generic argument, return type and class literal follows it. I considered a typealias so callers could migrate slowly. That would leave two names for one type and keep the confusing one alive, so I rename outright.

Some callers pass true as a second argument to obtainViewModel and others pass none. Some of the activities use createViewModel inside initViewModel instead. Each of these calls stays exactly as it is, and only the class reference changes. Before renaming, I still need to check that no other class in the package is already named OrderViewModel. I also need to search for string or reflection references, such as ProGuard rules or layout data-binding variable types, that may name OrderViewModel2. A successful build is the main check. A test should confirm that each screen still obtains the same view model instance it used before, whether shared or scoped.